The header's side buttons come out wider than the header_btn_width dimension specifies, which squeezes the title area. Also, the quick-reply broadcast sent from the header goes to any app listening for that action. It should reach only this app's own receivers.

In the header setup, I read header_btn_width with getResources().getDimension(). That call already returns pixels for the current density. Passing the value through DensityUtils.dip2px then scales it a second time, so on anything above mdpi the button width, and whatever layout math depends on it, is too large. The simplest fix is to cast the float to int and drop the extra conversion. I could use getDimensionPixelSize instead, but a plain cast keeps the existing float variable and its truncation behaviour. Other callers of dip2px that take getDimension results probably need a look too.

newSendingCustomMessage broadcasts an implicit Intent with the ACTION_SEND_REPLY_MESSAGE action. Setting the package to context.getPackageName() scopes delivery to this app. I need to confirm that the receiver for that action lives in the same package, or the message will silently go nowhere. A test should check the resulting button width against the resource pixel value and confirm the reply broadcast carries the package.